The service-group heading and the clients-count note call helpers whose names say nothing about what they do. One is ov2.g0, which decides whether a group key falls back to the "other" label. The other is w23.b, which draws the note text. A reader has to chase these helpers to see that an empty or whitespace-only key gets the "other" heading. I want those calls to name their real meaning, the standard Kotlin blank check and the Material text composable, so this file reads clearly and matches the rest of the codebase. Nothing the user sees should change.

When $$id is 0, ServiceGroupLabel draws a note. It builds the text from the clients-count string, passing groupKey as the argument, and draws it with w23.b. For any other id it draws a heading. Known keys map to string resources. The empty key has its own case that uses services_group_other. In the default branch, any key that ov2.g0 accepts also gets services_group_other. Every other key is shown with underscores turned into spaces and the first character title-cased. The header comment and the inline comment both describe the fallback as "accepted by ov2.g0", which tells the reader nothing.

The same helpers are being renamed in other files. The blank checks in KeyComparator and SettingsLambda move to StringsKt.isBlank, and the Text calls in ScreenContent move to MaterialText.b. I am following that here. I am not wrapping the check in a local helper or adding a trim-then-isEmpty test, because calling kotlin.text.StringsKt.isBlank directly keeps the behaviour identical and matches the other call sites. I add the import for it. The w23.b call becomes MaterialText.b with exactly the same arguments, including the 131064 mask. Both comments that mention ov2.g0 are updated so they do not go stale.

The empty string still takes its own case before the default branch, so its compose hash stays as it is. A key that is only whitespace reaches the default branch and gets the "other" resource through the blank check. I still need to confirm that MaterialText resolves from this package and that no other ov2.g0 or w23 references are left in this file. A test should pin down three things: a whitespace-only key shows the "other" label, a key like "ad_block" shows as "Ad block", and the id-0 note still renders its text.